The static initializer in CoroutineDebugConstants does not compile: it calls Result.exceptionOrNull-impl, whose hyphenated name is not a valid Java identifier. The class needs to build from Java source while keeping its behaviour: use the looked-up class names, or fall back to the fixed default names when a lookup fails.

Each lookup, BaseContinuationImpl.class.getCanonicalName() and the one for this class's own name, is wrapped in a try/catch. On failure, the Throwable goes through com.bumptech.glide.d_2.b0, which probably wraps it as a Result failure value rather than rethrowing. The code then asks Result.exceptionOrNull-impl whether the stored object is a failure. If it is, it substitutes "kotlin.coroutines.jvm.internal.BaseContinuationImpl" or "kotlinx.coroutines.internal.StackTraceRecoveryKt". Java cannot call a method with a hyphen in its name, so this is the compile error.

The check only needs to know whether the value is a failure. Testing `instanceof Result.Failure` answers that directly, because exceptionOrNull is non-null exactly when the boxed value is a Failure. The nested class should be reachable from Java, but I still need to confirm that b0 really produces a Result.Failure; if it returns something else, the fallback would silently never fire. On success the value is a String, or possibly null, and the cast to String handles both. I'll update the comment to match. Other files are getting similar cleanups where the Java code doesn't compile. A test should pin down that both fields hold the real names normally, and the fixed defaults when b0's failure value is passed through the same check.